Several activity screens, including the group view screen, call support-library methods through short unclear names like `a(true)` and `a().a(...).d()`. That makes the code hard to read and review. The calls should use the readable public API names, with behaviour unchanged.

In `initViews`, the group view activity turns on the action bar's up button with `getSupportActionBar().a(true)`. It adds `OtakuGroupViewFragment` under the tag "viewGroup" with `getSupportFragmentManager().a().a(R.id.view_group_fragment, groupFragment, "viewGroup").d()`. From how they are used, these single-letter names are probably `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`. I'm swapping in those names directly. I'm not adding a helper in `BaseActivity`, because the activities do not all pass the same container id and tag, and a one-for-one rename keeps the change easy to check.

The same pattern shows up in other activities, so I'm renaming them together to keep the code base consistent. Some of those also use `r()`, `b(true)` and `a(fm, tag)` on dialog fragments. The container id, the "viewGroup" tag and the rest of `initViews` must stay exactly as they are. A check should confirm the screen still shows the up arrow and that the fragment can still be found by its tag.